The data-binding class for this heading/save screen still registers, invalidates, polls and executes bindings through a field named errorLayout. The included layout is now reached as includeHeader in this binding, and the same kind of rename reaches sibling bindings too. Without the update, this binding no longer ties its include to its own lifecycle and rebinds. Wanted: this binding, like the rest, drives its include through the current field name.

Today HeadingSaveBinding treats errorLayout as its one contained binding. The constructor registers it with setContainedBinding, executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on it, hasPendingBindings returns true when it still has pending work, and invalidateAll sets the flags to 0x2L and invalidates it before requestRebind. The include is now exposed as includeHeader. So each of those four spots has to point at includeHeader, or the include stops being wired to this binding. I keep the logic the same and change only the reference. Sibling bindings get the same treatment under their own names (includeHeader, header, content, contentSection, itemHeader), and some of those changes live in files I have not opened yet.

The comments that still say "errorLayout" will read wrong after the rename, and I should probably update them. The generated base class, ParticipantListBinding, probably needs to declare includeHeader, and I still need to check that. A test should pin down three things. First, hasPendingBindings reports true when only includeHeader is dirty. Second, invalidateAll followed by executePendingBindings also runs includeHeader's bindings. Third, the parent's dirty flags end at zero.